Several test classes repeat the same few lines that read an image file's width, height and type from its header. Several also repeat a helper that waits for a replace dialog and presses one of its buttons. We want each idiom kept in one place in the shared test helper, so the tests stay short and change together.

Right now, EdgeRulesTest builds a BitmapFactory.Options with inJustDecodeBounds set to true and decodes the source photo into it. It then decodes the scaled output into the same options object. CameraTest repeats those lines twice and SaveAsTest once. FileTest and ScannerTest each have a private method that takes a dialog under a tag, waits until it shows, clicks a button and waits again. SaveAsTest does the same thing by hand but without the wait for the dialog to show. I'll move both idioms into Host, next to dialog and confirm, so every test reads one way.

In EdgeRulesTest, the second read gets a fresh options object instead of decoding into the reused one. That leaves no earlier values in it. The test's assertions on 600x800 and 300x400 should stay the same. SaveAsTest now waits for its dialog to show before clicking, and its separate waitFor call goes. The remaining tests assert what they asserted before.